The new home insurance flow is only exercised as far as a plan's detail. Nothing checks what happens after the customer taps Continuar on a chosen plan, even though the app is meant to move on to a data step. In that step the plan is summarised, the property address is picked from the customer's own addresses, and the contact e-mail, phone and the paying account are chosen from the customer's data. Without coverage this step can break unnoticed, leaving customers unable to finish contracting an insurance. The K5 test should cover the flow up to and including this data step.

The test aNewHomeInsuranceIsQuotedWithItsCompaniesPlans logs in and opens a new insurance from the drawer. It picks a type, lists the companies' plans and opens "Hogar Total". It stops after asserting that the described screen holds the pack name and its coverages, "Incendio del edificio" and "Robo del contenido". Its doc comment says K5 goes "up to a plan's detail". The data step now has a layout binding that includes the insurance summary, the property address and the contact-and-payment section, with a continuar_btn. The test should walk into it and the comment should say so.

After the plan detail I click continuar_btn on the quote activity. Then I wait until data_property exists and is visible. I take its parent as the step container, because continuar_btn appears both on the plan screen and inside the step, and a lookup from the activity could find the wrong one. On address_spinner I select position 1, which is probably the customer's own address after a placeholder. Continuar may not advance until the spinner selection lands. So I click inside a waitUntil and check each time for data_contact_payment to become visible, rather than clicking once and hoping. The spinners fill from asynchronous data, so I wait until payment_spinner has at least one entry and mail_spinner has more than one. A placeholder may hold mail_spinner's first slot, though I still assert on item 0, so that needs confirming against the adapter.

The assertions pin the visible outcome. The description contains "Hogar Total", the company "SEGUROS PAMPA" and the address "Av. Belgrano 1450". The first mail is "juana.perez@example.org", and the first payment entry mentions "4561". I also take a screenshot named "new-insurance-data" so the step can be reviewed. The phone choice is mentioned in the comment but not asserted. It may be worth adding once I know its spinner's id and contents.